The reader screen's callback wiring reads like Java. The cover view, the menu view and the rating, source and chapter dialogs each take their handlers through `setOnXxx { }` calls. Nearby code also calls Java-style getters on theme and page-type beans, for example `getThemeType()`, `getPageType()` and `getToolbarBackgroundColor()`. We want idiomatic Kotlin: handlers assigned as properties and values read as properties, so each component has one plain way to plug in behaviour. Every existing handler must keep doing exactly what it does now. This includes the login checks, source switching, chapter jumps, and the theme, font and page-mode updates.

In `BookReadActivity`, the `binding.bookCoverView.apply` and `binding.bookMenuView.apply` blocks register every handler through setter calls. These are `setOnBackClick`, `setOnShowSummaryDialog`, `setOnShowRatingDialog`, `setOnAddBookshelfClick`, `setOnStartReadClick`, `setOnVisibleChanged`, `setOnChangeSourceClick`, `setOnChapterListClick`, the previous/next chapter setters, and the font, line, color-theme, page-type and eye-protection setters. The dialogs follow the same pattern: `BookRatingDialog.setOnRatingSubmit`, `BookSourceDialog.setOnSourceItemClick`, and `BookChapterDialog.setOnTitleClick` and `setOnChapterItemClick`.

`BookMenuView` already calls `onColorThemeChanged.invoke(...)` and `onPageTypeChanged.invoke(...)` internally. So the handler is probably stored in a function-typed property, and the `setOn...` function is a thin duplicate of it. Two entry points for one thing add noise. The getter calls on `BookColorTheme` and the adapter beans are the same kind of noise on the read side.

My plan is to make the handler properties the public surface and assign to them directly, for example `onBackClick = { ... }` and `bookSourceDialog.onSourceItemClick = { source -> ... }`. I will drop the setter functions so nothing else can drift back to them. I could keep the setters as wrappers, or move to listener interfaces. Wrappers keep the duplication I want to remove. Interfaces would force every call site into object expressions for no gain, because every handler here is a single lambda.

The lambda bodies stay the same, and I need to watch how they still resolve. Inside `apply`, a bare `onBackClick` binds to the view's property before anything on the activity. That is the intent, but I should check that the activity has no same-named member that a reader could confuse with it. `this@BookReadActivity` stays where it is needed, in `finish()` and `LoginActivity.open`.

Implicit `it` keeps working only if each property's type takes exactly one parameter. `onAddBookshelfClick` relies on `it` as the current collected state, and passes `!it` to `addToBookShelf`. `onFontSizeChanged`, `onLineSizeChanged`, `onColorThemeChanged`, `onPageTypeChanged` and `onEyeProtectionClick` also use `it`. `onBookSquareClick = { }` fits either a no-argument type or a one-parameter type, since an empty lambda may leave `it` unused. `onRatingSubmit` takes two parameters, `bookId` and `score`. If any declared type differs from what the old setter accepted, the assignment will not compile. That is a useful check in itself.

Several places outside this activity have to change as well. `BookCoverView`, `BookMenuView` and the three dialogs need their handler properties to be public `var`s, and their setter functions removed. Any other caller of those setters elsewhere in the project still needs a look. In `BookMenuView`, reads like `bean.getThemeType()`, `bean.getPageType()` and the `theme.get...Color()` calls in `updateColorTheme` become property reads. This probably goes with `BookColorTheme` and the adapter beans exposing Kotlin properties, and those classes need checking for other Java-style callers too.

A test should confirm that each callback still fires with the same effect. Tapping back on the cover should close the screen unless `isOnlyShowCorner` is set; when it is set, back should return to the pages and clear the flag. Picking a source in either dialog should update `currentSourceId` and `currentSourceIsOut`. A chapter click should record `lastChapterIndex` before jumping. Toggling the bookshelf should send the opposite of the current state, or open login when signed out. The menu's visibility change should still switch immersive mode, and theme and page-type changes should still reach `pageLoader` and `bookStateView`.